The download list's adapter helper methods still read the adapter's backing list under its old short field name, which no longer matches the adapter's data field. The download screen should build and bind rows, and report its count, from the current list.

The helper methods take the adapter as self and read its rows through self.d in three places. In the bind method, d is used for the bounds guard (pos below 0, or pos at or past the size, leaves the row untouched) and for the get. In the count method, d is used for size(). The adapter's data list is probably now named items, so every one of these reads has to follow that name. Otherwise the code won't compile, or it reads a stale field. The _adrt_thread statement and variable calls around each read are unclear in purpose, and I keep them exactly as they are.

The fix is a plain rename of all three reads. Adding an alias field on the adapter would leave two names for one list, so I avoid it. The bounds check keeps its exact comparisons, so a negative or one-past-end position still returns without touching the row. I still need to confirm the adapter really declares items and that nothing else reads d. A test should check that the item count equals the list size and that binding an out-of-range position leaves the holder unchanged.